The test backend's accessor for fetching a route set by class is called `part`. That reads oddly next to what it returns, a group of related routes such as `WritingRoutes` or `TextbookRoutes`. The accessor should be called `group` everywhere, so that test setup reads clearly and consistently.

Tests and shared environments reach into the fake backend through `backend.part(SomeRoutes.class)` to seed data. In this test that means adding a DIY homework to `diyHomeworks` and storing a PDF under `objects`. Elsewhere it means adding homeworks or writings. The word "part" says little about what comes back, which is a route group holding its own state. The accessor is being renamed to `group` on the backend, so every caller has to follow, or the test sources stop compiling.

This is a pure rename at each call site. The arguments, the seeded JSON and the object bytes stay exactly as they are. I could keep `part` as a deprecated alias, but that would leave two names for one thing. With every caller updated together, there is no reason for one. I still need to search the whole project for any remaining `part(` callers, including `WritingEnv` and the check tests. Existing tests already pin down the behaviour. They should pass unchanged once they compile against the new name.